Several problems in the job editor and settings window need fixing, with GUI tests that keep them fixed. Editing a newly created job shows a phantom empty directory. After the file chooser is used to pick a root such as "/", the next chooser fails to open. In merge restore mode, a source added to the form is not offered a destination. Opening a job whose merge pair has no destination fails. A cancelled checkbox change in Settings still shows when the window is reopened. Editing, merging, reopening and cancelling should all behave predictably.

I'm going through each fault and the code behind it. In `SettingsFrame.load` every checkbox is only ever set to selected. A property that isn't "true" leaves the box as it already was. So ticking "Enable GUI debug" and pressing Cancel leaves it ticked on the next open, even though the stored value never changed. The fix is to assign the box the comparison result directly, so "true" ticks it and anything else clears it. I'm applying that to all the boolean settings together so none keep the old only-set behaviour.

`FileChooser` works out the start directory by hand with `lastIndexOf` and `substring`. For "/" there is a trailing separator, so the search starts at length minus two, which is -1. `lastIndexOf` returns -1, and `substring(0, -1)` throws. That is why the chooser after a root pick never opens. `File.getParentFile()` already handles the "/a/b/c" and "/a/b/c/" cases. For a root it returns null, and then I open the path itself.

In `JobConfigFrame.loadConfig`, splitting an empty `directoriesToBackup` string on ";" yields a single empty string, and that becomes a combo entry. With that entry present, the editor probably doesn't report the missing backup directory on Save. I'm skipping empty pieces.

In merge mode, `restoreInto` is filled only from `tab.config.directories`. A source just added in the form therefore never appears as waiting for a destination. I'm listing the form's directories first and then the catalog ones not already present, using the `DefaultComboBoxModel` index lookup to avoid duplicates. The restoreInto listener checks `getItemCount() > 0` and then casts the selected item. While the last item is being removed, nothing is selected but the item is still counted, so `endsWith` hits null. I'm testing `getSelectedItem() != null` instead.

When `JobPanel` parses a stored pair "src->", `split("->")` gives one element, so `match[1]` is out of range. A missing destination becomes "", and the existing filter then skips the pair. While I'm in `JobPanel`, `actionRestore` and `actionListFiles` assume at least one row, so I'm making them return on an empty table. `FileTreeFrame.init` replaced only the field, not the component in the content pane, so it now swaps both.

The tests need to pin each of these down. In the job-creation test I'm clicking Job > Edit so the editor reloads from the new empty job. Save should then give both "There should be at least one directory to backup" and "The archive directory is missing". Next the test chooses "/", removes it with "-", and then opens the chooser again for the real source. For merging, the test selects index 2 on the plain, non-`WideComboBox` combo, and Save should answer "At least one restore directory is missing". Choosing a destination via the third "+" should then save, and the job file should contain a "restoreInto = src->merged" line. The open-and-reload test should load a copy of the job whose restoreInto holds "src->" and still reach the third tab. The settings test should tick guiDebug, cancel, reopen and assert the box is cleared. Importing `WideComboBox` also lets me shorten the fully qualified reference in the existing assertion.